Every async task hardcodes its full backend URL inline. RegisterPushId, Login, Logout, RejectOrder and the others each carry their own copy. Changing the backend host or an endpoint path means hunting through many classes and risks missing one. The endpoints should be defined in one shared place that all tasks read from.

Right now RegisterPushId passes the literal "https://backend.example/api/sendGCMID/gcmid:true" straight into getSpringConnection().spring(...) as a POST. Login, Logout, ReqTransfer, RejectOrder, ServiceTransaction, ServiceHistoryWallet, CheckAktifOrder and GetDataDriver do the same with their own literals, though the last three use GET. The host is repeated in every one of them, so pointing the app at another server means editing each call site. I'll put the endpoints as static fields on a URL class under controls.connection and have each task reference its field, e.g. URL.registerPush here. I'm choosing that over a per-task constant or a base-URL parameter on BaseAsyncTask because the tasks only differ by the string, and one class of fields is easiest to scan.

The values must stay exactly the same, or the calls will quietly start hitting the wrong path. One thing needs a look: ServiceTransaction's upstatus endpoint is being mapped to a field named URL.gcm. That name is unclear, so I have to confirm it really holds the upstatus path and not the push-registration one. A test should check that each URL field equals the endpoint its task hit before.